After the system recreates MainActivity, for example after a configuration change or when the process is restored, the bottom tabs misbehave. The fragments the FragmentManager restores from saved state are still in the container, but the activity's own fields no longer point to them. Switching tabs then adds a fresh copy on top of the old one, so pages overlap or an old page cannot be hidden. Tab switching should keep working after recreation, with exactly one instance of each tab page that can be shown and hidden. The same problem exists in the other screens that switch child fragments the same way.

Right now loadFragment starts a transaction and hides whichever of homeFragment, liveFragment, smallVideoFragment and mineFragment is non-null. It then creates and adds the selected one if its field is null, or shows it otherwise. Every add passes an empty string as the tag. After the activity is recreated, the FragmentManager restores the previously added fragments into main_activity_fragment, but the four fields start out null. Nothing ties a restored fragment back to its field, and with the same empty tag on every fragment a lookup cannot tell them apart. So the restored instances are never hidden, and a new instance of the selected tab is added over them. That produces the overlapping pages.

My fix is to give each fragment a stable tag when it is added. I'll use the fragment's class name, since each class appears only once in this container. At the top of loadFragment, before the hide step, I'll fill any null field from fm.findFragmentByTag with that same tag. Restored instances then get hidden and reused instead of duplicated.

Restoring the fields in onCreate from savedInstanceState is the other option. But loadFragment is the single place that hides, adds and shows, so filling the fields there covers every entry path, and the lookup is cheap. When there is no saved state, findFragmentByTag returns null and behaviour stays the same as now. One edge case is fragments that were added before this change with an empty tag. Those can't be recovered, but that only matters for state saved by the old code.

ReportActivity, OnlineEducationFragment and ReleaseLiveFragment use the same pattern and need the same treatment. OnlineEducationFragment and ReleaseLiveFragment each hold three instances of one class, so there I'll use distinct literal tags rather than the class name. A test should rotate the device or recreate the activity, then switch tabs. It should check that each container holds only one instance per tab and that only the selected one is visible.